When I load the players of one firework and game with a specific type, a player who also has rows of another type can drop out, or come back with the wrong row. Grouped results for a non-zero type should give one row per player of that type.

Right now _loadfwplayers builds a query filtered only by fwid and game. When _groupby is set, it groups by player id, and the type filter is applied afterward in Java, as the doc comment says. So GROUP BY picks one row per player across all types. If the row it keeps for a player belongs to a different type, the later Java filter throws it away. That player is then missing, even though they have rows of the requested type.

The fix is to add the fwtypeid condition to the WHERE clause, before GROUP BY, whenever _fwtypeid is non-zero. Zero still means all types, so that path stays unchanged. I also update the comment to match. The Java-side filter that comes later is probably redundant now, but harmless; it still needs a look. A test should seed one player with rows of two types and check that grouping by one type returns that player with a row of that type.